Deleting a clock from its options asks the server to remove a shared clock instead of cancelling the clock itself, so the clock can survive on the server. The local delete should also run where the app's other database writes run, so deletes stay in order.

Right now the confirm handler builds PhoneParams with the clock's uuid and sends it to presenter.apiService.deleteShareClock. That endpoint probably only handles removing a share, not the clock. It then queues DeleteClockTask on backgroundExecutor. I'll point the request at presenter.api.cancelDbclock and keep ShareUserRefreshCallback as the result handler. I'll submit DeleteClockTask to ThreadPools' diskExecutor. That is where DeleteClockListener2 and the pull-storing code send their database writes. Local deletes then share one lane with other writes instead of racing them on a general pool.

The server call and the local delete still start together, and neither waits for the other. DeleteClockTask still reads clockList by position when it runs. Putting it on the same executor as the reload in DeleteClockListener2 probably narrows the chance of the list shifting underneath it, but I should check that diskExecutor is serial. A test should confirm a clock through this dialog, then assert that the backend no longer lists it and that only the chosen row is gone from the local database.